When a request asks for the cache but passes a cache time of 0, the downloader keeps the answer in memory and serves it for the rest of the app's run. A cache time of 0 should instead mean no caching: always fetch fresh and store nothing.

Right now, in get(), with useCache set, a hit counts as valid when cacheTime <= 0 or when the entry is younger than cacheTime seconds. After a successful fetch, the body is stored whenever useCache is true. So a cacheTime of 0 or less turns into "cache forever". That contradicts what callers expect when they pass 0 to mean "don't reuse". Probably some callers pass 0 for data that has to stay current, and they keep seeing stale answers until restart.

I make the rule strict: a hit is served only when cacheTime > 0 and the age is below cacheTime * 1000 ms. Storing gets the same cacheTime > 0 guard, so zero or negative values never fill the HashMap with entries that could never be read. Inverting only the hit check would also fix the staleness, but it would leave dead entries piling up in memory. The class comment has to be updated to the new meaning. I still need to check whether any callers were depending on 0 meaning "forever", and give them a real duration. A test should show that cacheTime 0 triggers a second fetch and adds no cache entry, and that a positive cacheTime still reuses the answer inside the window.